Picking "albums" in the picture window's sort dialog already moves the explorer to gallery://local/buckets/, but nothing is registered to answer for that address. The user lands on an empty or broken view. Picking albums should list the folders on storage that hold pictures. Opening one of those folders should list the pictures inside it and nothing else, so non-image files stay out. Without this, the album option is a dead end for anyone who wants to browse pictures by folder.

Today the test for the album pick checks that the dialog closes and that the current path becomes "gallery://local/buckets/". No file system is registered for the "gallery" scheme, so the path resolves to nothing. MediaFileSystem already walks PathUtils.getStoragePaths() in findFiles and keeps files whose mime type passes accepts(). That walk is the right source for albums, but findFiles is private. I'll make it protected and add a GalleryFileSystem subclass. Its accepts() takes "image/" types. Its listFiles strips the "gallery://local/buckets" root, normalizes the remainder through File, and then picks one of two modes. At "/" it returns one folder item per distinct picture parent. Otherwise it returns the pictures whose parent equals that folder. It also has to be registered under "gallery" in FexApplication next to "pic".

I'm reusing the storage walk rather than querying a media store. That keeps albums consistent with the other media file systems and lets the test seed files directly. Edge cases need care. A HashSet de-duplicates buckets. The trailing slash on the root path has to normalize to "/". A folder with only non-image files must not appear. A picture's own folder item is named by PathUtils.getDisplayName of the full path, so the shown name is the last segment.

The test should create images in two folders under external storage, plus a text file, and call PathUtils.refreshStoragePaths. It should assert that the root lists exactly "i21-home" and "i21-trip". After clicking "i21-trip" it should assert exactly "a.jpg" and "b.png". The order depends on how MainScreen.shown presents items, probably sorted, and that still needs a look.